The plugin switch screen (插件 / 功能开关) has fallen out of step with the rest of the app. It loads the plugin catalog, the user's assistants and each assistant's plugin config through its own private helpers instead of the app's shared server client. It also no longer matches the shared UI pieces it uses. I want it to load and save the same data through the shared client, show each plugin's display label, and use the same back button as the local plugin manager. It should also still be reachable from the workbench.

Right now `PluginManagerScreen` gets its data from four helpers: `fetchPlugins`, `fetchMe`, `fetchConfig` and `saveConfig`. The first effect loads the catalog, then the assistant list, and then picks the first assistant. A second effect keyed on `fishId.value` loads that assistant's enabled set and config. `save` hands the `MutableState` holders themselves to `saveConfig`. The app has a shared `Api` client, and I want this screen to use it rather than carry its own copies. The calls line up as `Api.pluginsWithDefaults` for the catalog with defaults, `Api.me` for the assistant list, `Api.fishPlugins` for one assistant's config, and `Api.setFishPlugins` for saving. I'll leave the surrounding try/catch blocks as they are, so the failure behaviour doesn't change. A failed catalog fetch still leaves the list showing "加载中…". An empty assistant list still means no config fetch. A failed config load still resets to an empty set and an empty `JSONObject`.

`setFishPlugins` takes plain values, not state holders, so `save` has to read `enabled.value.toList()` and `config.value` itself. I'll do those reads inside the `withContext(Dispatchers.IO)` block. That keeps the existing behaviour where the save sends whatever the holders contain when the IO call runs, not a snapshot taken at launch, and I'll reword the comment to say so. The early return when `fishId.value` is null stays. I'm also making `save` internal instead of private so a test can call it directly.

Several shared components have drifted, and the screen has to follow them. `screenPadding()` now probably returns a plain number, so the horizontal padding needs `.dp` added. `QField` takes a `lines` parameter where this code passes `maxLines`. The textarea/single-line choice of 3 or 1 is otherwise the same. Catalog items now expose the display label as `label`, and the plugin row should show that. I'm leaving the `desc` line and the "▾"/"▸" markers alone.

For the back header, I'm replacing the clickable "←" `Text` with a `TextButton`. Its content is the shared `backLabel` from `ComposableSingletonsPluginManagerKt`, the same one the local plugin manager screen now uses, so both screens get the same touch target and look. I'm not sure why the holder has that name, but using it keeps one definition instead of two inline arrows. The `clickable` import may now be unused here, and I should check that. The workbench header is also getting "插件开关" and "开放平台" entries that call `onOpenPage("kernel")` and `onOpenPage("platform")`. I still need to confirm that the "kernel" route actually opens this screen.

A few edge cases carry over unchanged. If two catalog entries share a key, `associate` keeps the last one's defaults. A number field that holds partial input like "-" or "" is stored as the raw string rather than lost. When no assistant is selected, saving does nothing even though the local enabled set has already changed. I'm not fixing any of these here, but the comments must stay accurate.

For tests, I want one that calls `save` with a null `fishId` and checks that no request goes out and `msg` doesn't change. Another should mutate `enabled` and `config` after launching the save and check that the values sent are the ones read inside the IO call. Another should check that a thrown exception's message ends up in `msg`, or "保存失败" when the message is null, and that a successful save sets "已保存". A UI test should confirm that the back button calls `onBack` and that each plugin row shows `label`.